The greenDAO master class gives callers no choice of identity scope: every session caches entities per session. Callers need to pick the scope when opening a session. The class also pulls DatabaseOpenHelper from an app-local package rather than greenDAO's own database package, which needs fixing.

Right now DaoMaster only offers newSession(), which always builds a DaoSession with IdentityScopeType.Session. That hard-codes per-session caching of entities. Code that wants a different scope, for example IdentityScopeType.None to skip caching, has no way to ask for it. I'll add an overload of newSession that takes an IdentityScopeType and passes it straight to the DaoSession constructor together with db and daoConfigMap. The no-argument version stays as it is, so existing callers keep Session scope.

The OpenHelper base currently resolves DatabaseOpenHelper from a package under com.evvemex. I'll switch that import to org.greenrobot.greendao.database.DatabaseOpenHelper. The inner OpenHelper and DevOpenHelper subclasses probably rely on its constructors and onCreate/onUpgrade hooks, so those still need a look against greenDAO's signatures. The app-local helper may become unused. A test should check that a session opened with None does not return the same cached instance for repeated loads, and that one opened with Session does.